Event codes posted to EventBus across the app are bare integers like 349, 270, 271, 320, 267 and 360, which say nothing about their meaning. A typo in one silently sends the wrong event. Replace them with named, shared definitions so senders and listeners stay in step and the code is readable.

In WeexPacketDownloadManagement, the download callback's onFinish logs the result and, when it is non-null, posts new EventCenter<>(349, result). Nothing at that call site says that 349 means "plugin update complete". The same pattern recurs elsewhere: 270 after a device is added or a share is accepted, 271 after a delete, 320 to refresh user data, 321 after a rename, 267 on logout, and 360 on account cancellation. Any subscriber has to match these raw numbers by hand.

The shared Constants class in the base common module is the natural place for these codes, since every module posting them already depends on base common. So this file imports Constants and posts Constants.COMPLETE_UPDATE_PLUGIN. Behaviour must not change. The constant needs to keep the value 349, and the null check and payload stay exactly as they are. Each of the other sites needs the same swap. Subscribers that compare against literals probably need the same treatment, which I still have to check. A simple test should confirm that each named constant still equals its old number.